The timeline adapter's bind code has local variable names that make it harder to read. The spannable holding the winery and wine name starts with a capital letter, the same casing as the type name, and it nearly collides with the view holder field of the same name. The timestamp used for the scroll animation is called "currentNownTimeMillis", which reads like a typo. I want these locals given clear, conventional lower-camel-case names. Behaviour, text formatting and animation timing must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

In onBindViewHolder, the adapter builds a SpannableString from the winery name, a newline, the wine name and, when getWineYear() is greater than 0, a space and the year. It then applies a RelativeSizeSpan of 1.2 from the end of the winery name to the end of the string. That local is named WineryWineName. Java convention reserves that casing for types, and the name sits right next to timeLineViewHolder.wineryWineName. Further down, the animation block reads System.currentTimeMillis() into currentNownTimeMillis. It compares that against lastNownTimeMillis with a 1000 ms gap and position > lastPosition, then stores it back into lastNownTimeMillis. "Nown" is unclear and the name is long for a throwaway local.

I'm renaming the spannable to wineryWineName. It can't clash with the holder's field because that field is always reached through timeLineViewHolder. I'm renaming the timestamp to nowMillis. Both are method locals, so nothing outside onBindViewHolder can depend on them. The field lastNownTimeMillis has the same odd "Nown", and renaming it would be more consistent. But it is instance state, and I haven't checked whether anything else in the class or elsewhere touches it. I'm leaving it alone and keeping this change to locals only, which is the same scope the sibling adapters in this cleanup use.

Every use has to move together. For the spannable that means the constructor result, the setSpan receiver and its length call, and the setText argument. For the timestamp it means the comparison and the assignment back into lastNownTimeMillis. If I miss one, the build fails rather than the behaviour changing silently, so the compiler is a decent check. The existing comments about the span range ("Abc\nRed 2015" getting 3 to 12) and the animation burst behaviour stay valid unchanged.

A test should pin down the observable output, not the names. For a winery "Abc", wine "Red" and year 2015, the text is "Abc\nRed 2015" with the 1.2 span from 3 to 12. With year 0, no year suffix appears. On SDK 19 or later with fewer than 60 items, binds at 0, 400 and 1500 ms animate only the first and third rows.